The getters on the forum Prestige entity are named after its raw fields: getPvalue, getPname, isPnameOpen, isSignOpen, isSignStatus, isAttentionStatus, getNextLevelStart and getNextLevelEnd. Screen code that reads them has to guess what each one means. The accessors should instead say what they return: the user's credits, the level title, the credit bounds of the level, and the progress, favorite and member flags. This keeps the UI code readable.

Today each accessor in Prestige just returns its backing field: pvalue, pname, nextLevelStart, nextLevelEnd, pnameOpen, signOpen, signStatus and attentionStatus. The getter names repeat those field names, so a caller sees getPvalue or isSignStatus and learns nothing about the value. I want the public names to carry the meaning. That gives getCredits, getLevelTitle, getLevelMinCredits and getLevelMaxCredits, plus hasProgress, canFavorite, isFavorite and isMember for the booleans.

I rename only the getters and leave the fields alone. The fields are probably filled by parsing code keyed to those names, and I don't want to disturb that. For the same reason I keep the setters as they are for now, though they still need a look.

The methods stay final, and each still returns the same field, so no behaviour changes. Accessors like getUpgrade and getSignContinuousDays stay as they are. The risky part is the boolean names. The meaning I give pnameOpen, signOpen and signStatus is my reading of the field names, so I should check it against the screens that use them.

Every caller of the old names has to move to the new ones. The compiler will catch any that I miss. A small test should set each field and check that each renamed getter returns exactly that field, so no two names are swapped.